This gallery screen's imports point at classes that no longer exist where they are referenced: a shared colour resolver, item-delete listener, app event type, boolean state holder and transition helper. The file does not compile until those references match where the types actually live now. Everything it does with them should stay as it is.

Right now the file imports ColorResolver, ItemDeleteListener, AppEvent, BoolState and TransitionHelper from shared.* packages. Those types have probably moved, because the other files already use app.color.ColorResolver, lib.result.ItemDeleteListener and app.gallery.model.GalleryListener. There is no separate AppEvent type anymore. The bus events extend ChainBase, which now implements GalleryListener, and the subscribers tell them apart by type. So I import GalleryListener aliased as AppEvent. I do the same with TransitionCompat aliased as TransitionHelper. That keeps the file's body untouched instead of renaming every use, which would be a larger and riskier edit. BoolState goes to app.state.

I leave TransitionPostponer and BundleReader on their shared.* paths. I still need to confirm those still resolve there. The main risk is that the aliased types expose different members than the old ones. I need to check that every call made through AppEvent and TransitionHelper exists on GalleryListener and TransitionCompat, and that event handling which switches on concrete subtypes still matches. A successful compile plus a check that events still reach the handler would pin this down.